In gift messages, the room manager badge shown before a sender who is a manager does not display. Where the icon should be, the message text contains a broken image tag followed by the raw icon address. Managers should get the icon from the configured liveRoomManagerUrl, shown inline, with no stray text.

AvatarCallback gets the manager icon url. When senderIsAdmin is 1, it currently writes an img tag whose src is StringMatchUtil.MATCH_URL rather than the url it was given. It then appends the url as plain text after the tag. So the HTML renderer probably tries to load a placeholder or pattern constant as the image source, and the real address leaks into the visible message. It looks like a placeholder substitution step was intended but never happens here.

The simplest fix is to put the received url directly into the src attribute and stop appending it afterwards. I'm not adding a substitution pass for MATCH_URL. Nothing in this callback replaces it, and other code using it would need a look first. With the reference gone, the StringMatchUtil import has no other use in this file, so it goes too. The non-admin path stays as it is and appends nothing. A test should confirm that an admin sender produces exactly one img tag with the configured url and no trailing url text.